The no-data/error panel used by the stickers, themes and wallpapers screens fails. Code that expects the panel's image gets the layout's root instead, so the empty-state icon cannot be set. The button text is not reachable under a clear name either. Screens should reliably reach the real image and action text.

Today ContinueLayoutBinding stores whatever views its constructor receives. For the no-data layout (variant 1), bind passes the root twice, so ivNoFound ends up holding the root rather than an image. StickersFragment, ThemePageFragment, WallpaperFragmentCallback and StickerFragment cast ivNoFound to AppCompatImageView to set the no-data, no-internet or server-error drawable. That is wrong for this layout. In this variant the actual image arrives as the buttonTitle argument, and the button text arrives as tvContent. BaseLoadingFragment and DownloadedThemesUpdateJob already read ivIcon and tvAction, which the binding does not provide yet.

I won't change what ivNoFound means, since other view types may depend on the current mapping. Instead I'll add two public fields, ivIcon set from buttonTitle and tvAction set from tvContent, with a comment explaining why. Callers then switch to ivIcon. Several of them also need their title/description reads corrected to tvTitle/extraView for this layout. These fields are assigned for every viewType, but they only hold the intended views for variant 1, so other variants still need a check. A test should bind the no-data layout and assert that ivIcon is an AppCompatImageView accepting setImageResource, and that tvAction is the button's text view.